The sticker "all" screen fragment no longer fits the base fragment contract. The base class now exposes the screen name as a property and builds the binding through a differently named hook, so this fragment fails to compile. It should match the other fragments and keep working unchanged.

Right now AllStickerFragment overrides getScreen() to return "sticker_all_screen" and overrides inflateBinding(inflater, container) to build FragmentAllStickerBinding. The shared base fragment probably now declares screen as an abstract property and calls createBinding instead, which is what ChooseFontFragment is being moved to. After that move these two overrides no longer override anything, so they fail to compile. showInterConfigKey is already an overridden val here and needs no work.

The fix keeps the same values and only renames them: screen becomes an overriding val with the same string, and the binding hook becomes createBinding, still calling FragmentAllStickerBinding.inflate with attachToParent set to false. I use a plain initialized val rather than a getter because the value is constant. The name and the inflation do not change, so behaviour stays the same. I still need to check that no caller depends on getScreen() or inflateBinding on this class. A test should check that the fragment reports "sticker_all_screen" and that its binding inflates with both rv_sticker and the network retry views.